In the quiz app test class, the regex Pattern class is written out with its full package name each time it is used. This is noisy and inconsistent with the imports at the top of the file. The test code should read cleanly, with no change in behaviour.

The test class already imports several java.util types such as ArrayList, Arrays, Collections and List. Even so, the count helper and the assertion that checks each numbered choice both spell out java.util.regex.Pattern.quote in full. The count helper splits text on a quoted part, and the assertion checks that each Spanish choice appears on its own numbered line. There is no functional problem here. The fully qualified name is just clutter, and it stands out because the other utility types are imported.

I'll import java.util.regex.Pattern and shorten both call sites to Pattern.quote. A static import of quote is the other option. It would hide where quote comes from, though, and the file uses plain type imports elsewhere. I still need to check the rest of the file for any other Pattern use or a clashing name. The existing tests already cover this code, so they only need to keep passing. No new test is needed.